When a userscript's @resource points at an http(s) URL, the resource always comes back as a text/plain data URL built from text decoding of the download. Binary resources such as images get corrupted and mislabeled, and a declared hash on the URL is ignored. Remote resources should keep their exact bytes, carry a fitting content type, and be rejected when they fail their declared hash.

Right now the http branch calls httpGet, which returns a String, then turns it back into UTF-8 bytes and always prefixes "data:text/plain;base64,". Anything that isn't valid UTF-8, like a PNG, loses bytes in that round trip, and the type is hardcoded. Also the URL is passed through untouched, so a fragment-style hash never gets verified and is probably sent along with the request. I want to fetch raw bytes with downloadBytes, split the URL and hash with UrlAndHash.parse, and return "" when nothing came back or verification fails. For the type, URLConnection.guessContentTypeFromStream over a ByteArrayInputStream sniffs magic bytes without needing headers; when it can't recognize anything I keep text/plain, so existing text resources keep their old type unless they start with something it recognizes, such as <html or <?xml.

Empty downloads still yield "". The test should add a /png path serving the PNG signature bytes and check that the image resource comes back as an image data URL with those bytes intact, while "hi there" text resources still decode unchanged.